In the brand shoe analysis screen, when the filter panel receives a list of selected filters, the default filters overwrite any incoming selection that uses the same key. The user's explicit choice should be kept, with defaults only filling keys the list left empty.

Right now, when bean.filterList arrives, I put each entry into filterMap by its leftKey. Then I loop over canBeDeleted and write every default into filterMap without condition. The comment even says the defaults win on the same key. So if the incoming list has a value for a key that also has a default, the default replaces it. The icon state passed to setFilterDataIcon then shows the default instead of what was actually chosen. That is backwards: the incoming list is the more specific input.

I could reorder the loops so defaults go in first and the list overwrites them. Instead I keep the order and only insert a default when filterMap does not already contain that key, and I update the comment to match. Keys found only in canBeDeleted still get their defaults. A test should check that a shared key keeps the list's id and name, and that a key present only in the defaults still appears.